The ECG begin-test callbacks still log against the old record object and set an old session flag. Other start-up callbacks have moved to the owner's current measurement model and the flag the second power-on path already sets. They should all log the current measurement's id and set the same flag, so every start path reports and tracks the session the same way.

Right now `BeginTestCallback` reaches through `this.owner.owner.owner` to `record.id` for both its success and failure log entries. On success it sets `measuring = true` before starting ECG analysis and notifying the caller. `PowerOnCallback2` already sets `closing = true` and is moving to logging `measureModel.id`. The sibling callbacks (pace, work model, offline time, time lock, power on) are moving to `measureModel.id` as well, and the power-on one to `closing`. This class has to follow, or it keeps pointing at state the rest of the start sequence no longer uses. I'd rather switch to those names than keep a second field and flag on the owner in sync, because duplicated state is how two start paths end up disagreeing about whether a session is running.

The ordering stays the same. On success the flag is set, then `startEcgAnalysis()` runs, then `onSuccess` fires with result code 0. On failure the log is written, `onFailure` fires with code 2, then `deleteRecord()` runs. The comment above the flag still says "measuring", so its wording needs a look once the field name changes. Any remaining readers of `record` or `measuring` on the owner probably need the same update. A test should check three things. The logged id is the measurement model's id. An `onSuccess` handler sees `closing` already true and analysis already started. The failure path notifies with code 2 before the record is deleted.